The air conditioner controller still uses the device store's old lookup call and builds its fallback setting with ACConfig(0). Both should follow the store's current lookup and the default ACConfig. Otherwise the controller falls out of step with those types. Behaviour should not change: use the stored config when there is one, and the default otherwise.

The controller reads the device's CarType from deviceStore in two places, keyed by deviceId. In the request-building path it takes that CarType's AC config, or builds ACConfig(0) when there is none. In the path guarded by paused it reads getAcConfig() again before building the maxCooling request. Both lookups call deviceStore.a(...). The store's lookup is now reached through invoke, and ACConfig's intended default is the no-argument constructor, so both sites need to move over. I'd rather switch the calls than keep an adapter around the old name. The store is a plain function-style lookup, so invoke is its natural entry point.

The null handling stays as it is: a missing CarType or a null AC config still falls through to the default. The comment about the fallback should say "the default ACConfig()" rather than ACConfig(0). One thing I still need to check is whether ACConfig() gives the same field values ACConfig(0) did, since the power and temperature options start from it. A test should pin this down. With no stored config, the request should be built from the default ACConfig, with power still set from the shown model. When a config is stored, that config should be used.